The test classes each carry their own copies of small helpers for typing into an edit field and waiting for a view's text. Some tests skip the helper and cast to EditText inline. This duplication should go: every screen test should use one shared way of doing these things, so the suites read alike and are easier to maintain.

Right now ScreensTest fills the login account field with an inline cast, ((EditText) login.findViewById(R.id.login_account)).setText("diaodu"). LoginAndListsTest and PhotoFeedbackTest each define their own private static type helper that does the same thing. WorkerTest casts inline for the returncontent and trouble fields. PhotoFeedbackTest and DispatcherTest each carry an identical waitForText. The cleanest fix is to move type and waitForText into the AppTest base class as protected static methods, next to click and waitForToast. Every subclass then picks them up for free. A separate utility class would also work, but AppTest is already where the test helpers live.

In this file the inline cast becomes type(login, R.id.login_account, "diaodu"), and the EditText import goes away. TextView and ImageView are still used elsewhere here, so those imports stay. Behaviour must not change: the same "请输入用户名" and "请输入密码" toasts should still be asserted, so the existing tests are the check. The other files need their private copies and now-unused imports removed, or the private duplicates will fail to compile, since they would hide the shared protected ones with weaker access.